The factory that builds objects by id no longer matches the objects it builds. The participant repository (id 0) and the add-tracker view model (the default branch) now take different dependency types, but the factory still casts the providers' values to the old ones. The code then either fails to compile or throws a ClassCastException when the graph is resolved. Make each branch cast to what the constructor actually accepts now, and keep the comments about provider types accurate, so both objects can be built again.

Today case 0 reads the third provider as ParticipantLocalSource and passes it to ParticipantRepositoryImpl. The default branch reads the first provider as TrackingSearchParams and the third as TrackingCacheProvider, then builds AddTrackerViewModel. The sibling factories are being updated the same way: their casts move to whatever the use-case constructors now declare. From that pattern, these constructors were probably retyped too. ParticipantRepositoryImpl's third parameter is probably now app.workout.Step. AddTrackerViewModel probably takes RefreshTrackingItemUseCase first and OnFilteredTrackingItemCapabilitiesUseCase third. I still need to check both signatures before editing. The factory only casts and forwards, so it has to follow the constructors.

I'll change the casts and the imports and leave the structure alone. I'll keep the local variable names, localSource, searchParams and cacheProvider, even though they now describe the types poorly. Renaming them gains nothing and widens the edit. In the default branch the first and second providers will both be cast to RefreshTrackingItemUseCase. That looks odd, so I want to confirm it really is the constructor's shape and not a slip. The comment saying cases 1 to 10 use AppCoroutineDispatchers for the third provider, while the default branch uses something else, has to name the new type. Otherwise it misleads whoever wires the providers. The old imports for TrackingSearchParams, TrackingCacheProvider and ParticipantLocalSource should go if nothing else in the file uses them.

The default branch catches every id outside 0 to 10, not only 11. A wrong id therefore still ends up trying to build AddTrackerViewModel with the new casts. A test should build the factory with id 0 and with id 11, using providers that return instances of the expected types. It should check that a ParticipantRepositoryImpl and an AddTrackerViewModel come back without a cast failure. An out-of-range id such as 12 should also reach the default branch.